With looping turned on, if the reader presses D-pad right on the last page while the narration is playing, the book wraps back to page 1. After that, the narration does not turn pages again by itself the way it should. Looping should restart the narration-driven page turning from the first page, just as a fresh read would.

In ReadPageActivity's key handling, D-pad right on the last page (selected == mTotalCount with a nonzero count) with isLooping set calls mFlipView.setCurrentItem(1, false) and seeks the media player to 0. It never clears mIsAutoTurnPage. That flag probably marks a page change as one made by the narration, so the flip listener treats the jump as an auto turn. It then likely skips the resync that lets playback drive the next turn. The small fix is to set mIsAutoTurnPage to false right before the jump, so the loop counts as a user action. I'd rather do that than add special handling in the listener for page 1, which would blur the two cases.

The test should start, enable looping with looper_btn, and play until page 3, with a 500 ms real-time sleep between turns. It then presses D-pad right and checks page 1, the "Page 1" label, and the first indicator dot's progress_selected drawable. After another sleep and more playback it checks that the narration reaches page 2 again.